Logging across the app goes through several different helpers with different method names: log, d, e, debug and verbose. In SearchActivity the tab-selection log still uses the old app.util logger. Logging should go through one shared logger with level-named calls, so call sites read the same and levels are explicit.

SearchActivity imports app.util.Logger. When a rank tab is selected, it calls Logger.log(TAG, "onTabSelected--->...") and then viewModel.refreshRankList(). Elsewhere in the project the same kind of message goes through different APIs: Logger.d, Logger.log, LogUtils.e, and LogUtils.debug and verbose from other packages. The consolidated logger lives in util.Logger and names its methods by level, with debug and error. So I change the import to util.Logger and make the tab message a Logger.debug call. It is plainly diagnostic output, so debug is the right level. The refresh call itself stays as it is.

I don't keep app.util.Logger.log as an alias, because the aim is one entry point. Every caller of the old logger has to move together, including SearchResultActivity, the food activities, ChoiceLocationActivity and MainBroadcastReceiver. Failures, like the RegeocodeAddress one, map to error rather than debug. Before anything is deleted, I still need to check whether app.util.Logger has other users. There is little here to unit-test. The main check is that the build compiles with no leftover references, and that selecting a tab still triggers refreshRankList.